ViewUpdateTask still reaches directly into Mintegral's internal image utilities for its bitmap hand-off path, and it imports Android Bitmap and ImageView only for that path. The wanted outcome is for this class to compile and work without any dependency on Mintegral internals. The chat-refresh behaviour must stay exactly as it is.

ViewUpdateTask is a Runnable that switches on mode. Mode 0 refreshes the chat screen. Any other mode falls to the default branch, which casts owner and target to a Bitmap and an ImageView, then calls com.mbridge.msdk.config.dynamic.utils.image.b_2.g with them and the int fields primaryValue and secondaryValue. Only the Bitmap/ImageView constructor sets mode to 1. That constructor and the default branch are the only places tying this class to Mintegral's SDK and to the two Android imports. I'll move that constructor and the call into a separate internals class that stays out of the build. That keeps the behaviour recorded in one place without making this file depend on it, and I prefer it to deleting the path outright.

After the move, the default branch just returns. Mode 1 can no longer be constructed here, so the branch is unreachable in practice. The class and default-branch comments should point to the new home. I still need to check whether anything else calls the removed constructor and move or drop those callers too. A test should show that a mode 0 task still refreshes the chat as before.